ApiManager's request entry points, postForm and getForm, take listener parameters typed as n.b_2<JSONObject> and n.a_2. It is unclear from those names what they are, and code written against Volley's standard com.android.volley.Response.Listener and Response.ErrorListener cannot hand its listeners to ApiManager without adapting them first. I want these entry points to accept the standard Volley listener and error listener types, with the same behaviour as today: the JSON answer goes to the listener and a failure goes to the error listener. Anything that wraps a caller's listener, such as SessionErrorListener, has to work with the same standard type.

Today the public postForm and getForm only forward to the private sendPost and sendGet. Those, together with sendJson, all take an n.b_2<JSONObject> for success and an n.a_2 for errors. sendJson builds an h request with method 1, passing both listeners straight into its constructor. sendGet fills in path and query parameters from maps that must not be null, and sendPost turns the form map into a JSONObject. None of that logic depends on what the listener types are called; only the signatures do.

The need comes from those signatures. Callers that hold plain Volley listeners have to wrap them in an adapter at every call site. I would rather change the parameter types once, in ApiManager, than add adapters across the app. I plan to write the types fully qualified as com.android.volley.Response.Listener and Response.ErrorListener. That probably avoids a clash with another name called Response that this file might already use, and it makes each signature say exactly what it expects. The bodies stay as they are. The getForm→sendGet path still passes a null jsonObject, and sendPost still only prints an exception, which leaves no request queued and neither listener called.

Other code has to move with this. SessionErrorListener stores the caller's listener and forwards the JSON to it. Its field and constructor parameter take the standard Listener type, and the forward call becomes onResponse instead of a. It still implements n.b_2 itself, so whether a SessionErrorListener can still go into postForm or getForm needs a look. The h constructor in sendJson, and whatever request classes sendGet and sendPost build, must accept the new listener types. I still need to confirm that, along with every caller of postForm and getForm across the project.

A test should pass a standard Response.Listener and Response.ErrorListener to getForm and postForm. For a good answer it should check that onResponse receives the JSONObject; for a failure, that the error listener is called. A second test should check that SessionErrorListener passes the response on through onResponse. A third should confirm that a sendPost exception still reaches neither listener.